The test comments in ExitTest and its sibling test classes start with "Job N" labels, such as "Job 6" and "Job 7". These point to a numbering that the code itself never explains, so readers can't follow them. The comments should just describe the behaviour each test checks. Nothing about what the tests do should change.

In ExitTest, the comments above exitListOpensTheStore, offlineExitAsksForInternet and yesQuitsAndBackOpensHome each start with a "Job 6" or "Job 7" tag. After the tag comes a real description: rows with icon, name and description, the offline alert with no list, and Yes quitting while back opens home. The tag adds nothing a reader of this project can use. The same pattern shows up in HomeTest, CropTest, ShareTest, PolicyTest, MyWorkTest and ResultTest, so I'm cleaning them all together for consistency.

I could rename the tests to carry the numbers, or write up a key somewhere that explains them. I'm dropping the numbers instead, because the test names and the rest of each comment already say what is covered. Where a label is qualified, as in "Job 6, offline", I keep the qualifier and capitalise it as "Offline". Where a comment is nothing but the label, as in HomeTest, I delete the comment entirely. The continuation line about the security manager stays as it is. Only comments change, so the tests should behave exactly as before.